AddTracksTask carries clutter that makes it harder to read than it needs to be. It has a throwaway local around the readiness check, a temp-file helper that reassigns its own parameter through confusingly named variables, and unused locals in the test-only main method. The code should be tidied so its intent is obvious, with no change in behaviour for users adding tracks.

Right now doInBackground stores options.isReady() in a boolean only to test it once, then returns -1 if it is false. getTempFile builds a CopyFile named tempFile and a File named tempFileDir. It then overwrites tempFileDir with the result of write, assigns that to the original parameter, and returns original. The names lie: the CopyFile is not the temp file, the target is not a directory, and reusing the parameter hides what is really returned. The main method also declares musicDir, musicDirs and extensions, and uses none of them. This is the same kind of cleanup happening across the project: inlining return values, dropping redundant File constructions, and removing dead locals.

I'll inline the readiness check and keep the -1 early return and its comment as they are. I'll rename the CopyFile to copy and the destination to tempFile, and return copy.write(tempFile, monitorProgress) directly, so the path built from Data.DATA_FOLDER_PATH, Data.SEPARATOR and the original name stays the same. The name-collision caveat still holds. Then I'll delete the unused locals in main. Nothing else depends on these locals. A test should confirm that an options object that is not ready still yields -1, and that getTempFile returns whatever write returns.